The form fragment for layout type 2 exposes several members with misspelled or unclear names. The list of field views is named after its element type in capitals, as if it were a class. The flag that asks for the submit button to be placed again is an unreadable abbreviation. The language helper is misspelled ("langugae"), and the method that positions the submit button is capitalised and misspelled ("Sumbit"). These names are used from the pre-draw listener, the photo upload task, the image path handler and the tests, so readers keep tripping over them. The members should get clear, conventionally cased names. Behaviour must not change.

Right now the fragment keeps its per-field views in a public list named AppsFlexiFormBaseViewList. buildFields clears it and refills it in server order. pickPhoto uses indexOf on it to record PhotoUploadState.currentIndex, and submit walks it to build the JSON content. A public boolean, isScrooto, is set at the end of buildFields. The pre-draw listener checks it, calls AdjustSumbitBtPosition with layouttype, and resets it. The method changelangugae switches the app's locale from the stored language before the loading dialog is shown. Every one of these names reads badly. The list looks like a type name, the flag's meaning is only guessable from its Javadoc, and two method names carry typos and an uppercase first letter.

Nothing here is broken at runtime. The need is readability, because these members leak beyond the fragment. SubmitBtnPreDrawListener, PostPhotoTask, ImagePathHandler and the test class all reach in by name. So I'll rename them to fieldViews, submitNeedsPlacing, changeLanguage and adjustSubmitButtonPosition. The new names say what the thing holds or does, and they match the existing Javadoc ("One view per field", "Set when the submit button is to be placed again").

I considered a broader approach. I could make the fields private and add accessors, or fold the flag handling into the fragment so the listener doesn't touch it directly. That would be a larger structural change, though, and the tests read fieldViews directly. I'd rather keep this a pure rename that keeps the same visibility and signatures, so the diff stays mechanical and easy to review. The parameter of the positioning method is still an int type that the body doesn't appear to use. I'm leaving it as is, since changing the signature goes beyond a rename.

The callers all have to move in lockstep because they are compiled against these public names. SubmitBtnPreDrawListener's onPreDraw reads and resets the flag and calls the positioning method. PostPhotoTask uses the list twice: once to fetch the camera view at the shared index, and once for its null-and-size guard. It also calls the language method in onPreExecute. ImagePathHandler fetches the camera view by index. The test class uses the list in its shown helper, its camera lookup, text entry and value assertions, the indexOf check, and the location-view search. I'll also want a project-wide search for the old spellings, including anything reached by reflection or in layout or config files, to be sure nothing else still refers to them.

The edge cases are the ordering guarantees the rename must not disturb. PhotoUploadState.currentIndex is an index into this same list, shared between pickPhoto, the activity result path, ImagePathHandler and PostPhotoTask. All of them must point at the same renamed list. The flag must still be set after the views are added and cleared only after the button is placed. Otherwise the margin calculation from formView, fieldsLayout and submitButton heights won't run for the freshly built fields.

For testing, the existing Robolectric tests already cover this once they're updated to the new names. They wait for the list size to match the server's flexiField records, fill the first text field and submit, check the submitted title and value, and confirm the list entry is cleared on success but kept on failure. They also upload a photo and check that the camera view's index in the list lines up with the submitted content. If those pass unchanged apart from the identifiers, the rename is behaviour-preserving.